In the search article presenter, the two search callbacks (refresh and load-more) name their single result parameter `obj`. The name says nothing about what the search returns, so readers can't tell it is the result list. Give it a name that reflects that it carries the search results, with no change in behaviour.

There are two anonymous `DataCallBack` implementations in `SearchArticlePresenter`, one for refresh and one for load-more. Each overrides `onSuccess(Object obj)` and immediately casts `obj` to `ArrayList<BaseTypeBean>`. The cast goes to `handleRefreshResult` in one callback and to `handleLoadMoreResult` in the other. The generic name `obj` hides that the payload is the list of search results. I'll rename the parameter to `resultList` in both callbacks and update the cast in each body to match.

This is purely local to each method, so no callers or other files change. The override still matches the interface signature, because Java parameter names don't affect overriding. I'm not changing the `Object` parameter type or the unchecked cast. That would mean touching `DataCallBack` itself, which is out of scope here. Tests don't need to change. The existing refresh and load-more behaviour should simply stay identical, which compilation and any current presenter tests already cover.